The notification overlay vanishes as soon as the finger moves at all, so a plain tap is unreliable and jitter during a press dismisses it early. The overlay should be removed when the finger lifts, and count as a tap (broadcasting the message) only when movement stayed small.

In the overlay's onTouch, ACTION_DOWN records sx and sy, and dx and dy are computed on every event as the offset from that down point. The removal logic sits under ACTION_MOVE. That means the first move event, which the system delivers for even tiny finger jitter, removes the view. Any check for less than one dip of movement is then judged on that first sample rather than the whole gesture. So a tap often arrives as a move with near-zero delta, and a real drag is cut short.

Moving the handling to ACTION_UP fixes this. The deltas then measure where the finger lifts against where it went down, which is exactly the test for a tap. The existing getParent() guard before removeViewImmediate stays in place. I also reword the comments so they no longer claim deltas are only meaningful on moves. I should still look at how ACTION_CANCEL is treated, since with this handling the overlay would probably stay up after a cancelled gesture. A test should cover three cases. A down followed by an up within one dip should remove the view and broadcast. A down, moves and an up beyond one dip should remove the view without broadcasting. Moves alone should leave the view attached.